The replay screens are hard to read because several local names say nothing about what they hold. In the container fragment, the observer's map parameter is called stringListHashMap, and handleOrder uses sort, v and k for its working list and loop variables. In the show fragment, the same map is called showsHashMap. All of these are really the videos grouped by show name, or a show's order paired with its name. The names should say that, and should match across both fragments, so later work on tab ordering and updates is easier. Behaviour must stay exactly the same.

Both fragments observe a map from show name to a list of videos. In ReplayContainerFragment the lambda parameter is stringListHashMap, and it is handed to a ReplayTabsUpdateTask after the 500 ms debounce. In ReplayShowFragment the parameter is showsHashMap, and the fragment looks up its own showName in it. Those names describe the Java types, or are simply wrong, since the values are videos, not shows. I'll call the parameter videosByShow in both places so the two observers read alike. Nothing else in either lambda changes: the null-activity guard, the removeCallbacks and postDelayed debounce, and the adapter lookup stay as they are.

handleOrder is where naming matters most. It builds a list of (order, name) entries. The order is the first video's getOrder(), or the iteration index i when the list is null, its first element is null, or the order is 0. An empty list makes getFirst() throw, which goes to the catch fallback. The list is then sorted by key and copied into a LinkedHashMap. I'll rename sort to orderAndNames, the entry-set loop variable v to show, and the output loop variable k to orderAndName. I'm not restructuring anything, such as using a TreeMap or a Comparator helper. A TreeMap keyed by order would drop shows that share an order value. The current list-plus-stable-sort keeps duplicates in iteration order, which the existing comment depends on. A pure rename keeps that guarantee.

No signatures change, since every renamed identifier is a local or a lambda parameter. No other callers need updating, though a quick search for the old names is worthwhile. Existing tests of handleOrder should still pass unchanged. A useful one pins down three things. Shows with equal order keep their input order. A zero order falls back to the index. An empty video list takes the catch path.